The enum that holds where route travel times are measured from (the saved basis address or the user's current location) has a meaningless generic name, EnumKey. Nothing in that name tells a reader that it means the route time origin. It is used in the controller, the UI state, the profile and fuel settings screens, click callbacks, a name-lookup helper and the instrumented tests, and a reader has to trace each use to learn what it is. Give the type a descriptive name that matches the routeTimeOrigin field it backs. Every caller should agree on the new name, and behaviour should not change.

Today the controller stores the user's route time origin as an EnumKey. When the profile loads, it finds the entry whose key matches profile.routeTimeOrigin and falls back to EnumKey.Basis if none matches. setRouteTimeOrigin sends origin.key to the API and then maps response.mode back the same way, falling back to the origin that was passed in. selectKey and selectOrigin are thin aliases, and the initial state defaults to EnumKey.Basis. The values themselves are Basis and CurrentLocation, which plainly describe a route time origin. The generic type name is the only problem.

I plan a pure rename to RouteTimeOrigin. I considered leaving EnumKey in place behind a typealias, or adding a second enum and converting between the two. Both would leave the vague name alive and add indirection for no gain. A straight rename keeps every lookup, fallback and key string the same. The wire values also stay the same, because only origin.key, profile.routeTimeOrigin and response.mode reach the server, never the type name. One thing needs care: TypedHelper.fromName matches on name(), so renaming the type is harmless there, but the entry names Basis and CurrentLocation must not change.

Every file that references the old name has to move at the same time, or the build breaks. That covers the controller's signatures and defaults, the AppUiState field type, ProfileSettingsContent, ProfileSettingsScreen.render, FuelSettingsScreen's startPoint field and constructor, ScreenFlowStep, and the click handlers SelectAction, CallbackAction, ContextCallback and ActionDispatcher. ViewModelActionLambda casts to EnumKey before calling selectKey and must cast to the new type. The permission gate in ContextCallback compares against CurrentLocation and must keep doing so. The Basis fallback in TypedHelper.fromName stays. I will search the project for any remaining EnumKey references, including ones I have not yet traced, such as serialization or proguard rules that might name the class.

For tests, MapJobsTest already checks that tapping "От моего местоположения" and granting permission sets state().routeTimeOrigin to CurrentLocation. It only needs the updated qualified name, unnamed.RouteTimeOrigin. It would also be useful to pin down that an unknown profile value still falls back to Basis, and that a server response with an unrecognised mode keeps the origin that was requested.